In the sign-in and security settings presenter, each view-model LiveData (current username, two-factor status, SSO organizations) is first copied into a single-use local variable and then observed on the next line. The extra temporaries add noise without adding meaning. The wanted outcome is the same observers, attached to the same LiveData with the same activity and callbacks, written more directly. There should be no change in behavior.

Right now the presenter declares currentUsernameLiveData, twoFactorStatusLiveData and ssoOrganizationsLiveData. Each is assigned straight from a view-model property (usernamePasswordVM.currentUsername, twoFactorVM.twoFactorStatusLiveData, orgSsoVM.ssoOrganizations) and then used exactly once, to call observe(activity). None of these locals is referenced again in the code I'm touching, so they only lengthen the setup. I'll call observe directly on the view-model properties and drop the locals. The lambdas stay as they are, including their captures of currentUsername and passwordChangedObserved.

I considered keeping the locals and giving them clearer names. That still leaves a pointless indirection, because the property names already say what is being observed. The one thing to confirm is that nothing later in the method still refers to these local names; otherwise the code won't compile. It is purely a readability cleanup, so I need no new test. The existing behavior to protect is that each observer is still registered once with the activity as lifecycle owner and still reacts to success and failure the same way.